Tidy up redundant expressions in the band profile code. Both R5Profile reset methods call `.toString()` on a string literal that is already a String, which is noise that linters flag. The cleanup must not change any behaviour or any message text.

In R5Profile, getKeyForSetClearData and getKeyForSetResetBand both throw IllegalStateException. The message is the literal "Браслет RG R5 не поддерживает сброс через приложение" followed by `.toString()`. On a Kotlin String that call returns the same value. It adds nothing and only draws an IDE inspection warning. Dropping it leaves the exception type and the message exactly as they are. The todo comments stay because the reset is still not implemented.

This is part of a wider cleanup of the same kind. In R2ProfileHelper there is probably a `(byte)` cast on elements that are already bytes. In W5ProfileHelper.encodeWeatherText, a local variable is assigned and then returned straight away, so it can be inlined. None of this should change behaviour. A test only needs to confirm that both R5 methods still throw IllegalStateException with the same message.